Before the PageViewer view gets its first layout pass, it reports a wrong number of columns and rows, because its width and height are still zero. Records-per-page comes out wrong until then. It should use the size it has been placed at, so that pagination is right from the start.

Right now `columns()` and `getRowCount()` divide `getWidth()` and `getHeight()` by the item size plus margin. Before the view is laid out, both of those are 0. Columns then falls back to the `Math.max(1, …)` floor, and rows usually comes out 0. So `getRecordsPerPage()` is wrong for anyone who asks early. That probably includes code that sets up paging right after placing the view. The caller has already put the intended size in the layout params, so I can read it from there. I don't want to wait for `onSizeChanged` or post a callback, because that changes when callers get their answer.

I'll add `placedWidth()` and `placedHeight()`. Each one returns the real laid-out size when it is positive, or when there are no layout params. Otherwise it returns the layout-params dimension clamped at 0. The clamp matters because MATCH_PARENT and WRAP_CONTENT are negative sentinels, and those must not end up as negative counts. Once layout happens, the real size wins again. A test should check the counts from a fixed layout-params size before layout, check that sentinel values still give the old floor results, and check that the real size takes over after layout.